The view-lookup helper that binding classes and view holders use to find child views by id is referenced under two names across the codebase. Some files import it directly as ViewFinder from the views package, and others alias it to ViewLookup. Every caller should refer to the one helper in the binding package, so lookups are consistent and the old location can be retired.

FestivalMissionViewHolder imports ViewFinder from the views package and calls findChildViewById four times, for the obtain button, icon, name and prize. Before each call it updates the local id, so a missing view can be named in the error. Since this is Java, it has no import aliases, so I cannot keep the ViewFinder name here. The Kotlin files can alias the binding.ViewLookup import back to ViewFinder, and the ones that already aliased to ViewLookup can drop the alias. In this file I change the import and rename each call site to ViewLookup. The casts, the null checks and the id bookkeeping stay as they are.

I should confirm that binding.ViewLookup exposes findChildViewById with the same (id, view) argument order and a static-callable form, probably via @JvmStatic or as a Java class. In IxnoNorBinding, one findChildView call needs an explicit View type argument, which suggests the new helper's generic inference differs, so the Java call sites deserve a compile check. A test should bind an item view where a child id is missing and check that the error names the right id. It should also check that a complete layout still binds all four children.